The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils. Callers across the modules still import and call the old name, so they will stop compiling. ClassResourceActivity and the other callers need to follow the new name without any change in behavior.

ClassResourceActivity imports com.fenvonia.extra.util.ReLoginUtil and calls ReLoginUtil.reLogin() in two places. Both are subscriber callbacks that handle a response whose getResultCd() equals "91". One sits in the resource-listing response branch, next to the no-data visibility toggle. The other is in an onNext handling a ResultBean. Since the utility class is moving to the name ReLoginUtils, these references have to change to match, or the build breaks.

The fix is just to change the import and both call sites to ReLoginUtils.reLogin(). The "91" check and the rest of each callback stay exactly as they are. I'm not keeping a deprecated alias under the old name. Every caller is moved instead, including HomeworkInClassActivity, CheckBBSActivity, the homework fragments, CurriculumFragment and ClassOrPersonShieldAdapter, so no reference to the old name is left. I still need to search the whole project for stray uses of ReLoginUtil. Because nothing changes at runtime, a clean compile of every module is the real check. Optionally, a test can confirm that a "91" result still triggers re-login.